When Xerces or Saxon is missing from the classpath, building node information fails with a NoClassDefFoundError instead of reporting the library as "Not Installed." Node information should still be built, and each missing library should show "Not Installed." in place of its version.

getXercesVersion and the Saxon lookup next to it each wrap their version call in a try block that catches Exception, logs through Tracer.debug and returns "Not Installed." The Javadoc already says node information is still built. That promise does not hold when the library jar is absent. Resolving Version or net.sf.saxon.Version then fails with NoClassDefFoundError, which is an Error and not an Exception, so it escapes both catches.

The smallest fix is to add NoClassDefFoundError to the catch as a multi-catch. The existing debug log and fallback string then cover both cases. Catching Throwable or all of LinkageError would also hide unrelated failures, so I keep the catch narrow. The Javadoc needs to mention the missing-class case. WorkbenchGeneralInfos does the same lookups and needs the same handling. A test should run without Xerces or Saxon on the classpath and check that "Not Installed." is returned and that no error propagates.